The H5-facing controllers in the app parse and serialize JSON through a separate H5JsonDecoderUtils helper, while the base module already offers JsonUtils for the same work. Having two JSON helpers makes behaviour harder to keep consistent. DeviceUserController and the other controllers should use the shared base JsonUtils so the duplicate helper can be retired.

Today DeviceUserController already serializes its responses with JsonUtils.toJson, but it parses request bodies with H5JsonDecoderUtils.strToJsonObj, both for the device_users payload and for the macs lookup. H5JsonDecoderUtils also shows up in MeasureDataController, DeviceLockController and UserController. Those use H5JsonDecoderUtils.INSTANCE for strToJsonObj, toJsonObj and toJson. The base JsonUtils probably covers all three calls, so I want one helper used everywhere instead of keeping a second one alive.

In this Kotlin file I only need to swap the two strToJsonObj calls over to JsonUtils and drop the H5JsonDecoderUtils import. JsonUtils is already in use here, so nothing new has to be imported. The Java controllers call the object through INSTANCE, so those call sites keep INSTANCE and change their import to com.dravanex.base.utils.JsonUtils. Before deleting H5JsonDecoderUtils I still need to check whether the two parsers differ in leniency, in null handling, or in how they treat malformed bodies. A quick test should post a valid device_users body and a body missing macs, and check that the parsed object and the "缺少macs" failure still come out as before.